When the device is turned while the order list is filtered and on a later page, the list comes back without its filter. The page label and the Previous/Next buttons can also be wrong, which makes it unclear where the user is. Going back a page then loads the wrong orders, because the list has lost its filter. The contact and review lists have the same label and button problem. After rotation, every list should show the same page, the same "page/count" and working buttons. The filtered order list should keep its filter, and an open order detail should still show the same order.

On recreation, OrdersFragment saves page, pageCount and searchedText and restores them, along with the loaded orders, from the bundle. It sends no request in that case. The order filter, mOrderFilter, is not saved. A turned filtered list therefore shows the right rows, but the next page request is built without the filter. The label and the navigation buttons are set from the field values before the bundle is read. On a fresh instance those values are 1 and 0. Because nothing is requested on restore, no count response arrives to correct them. So Previous can stay disabled on page 2, and the label shows the wrong text. CommentsFragment and CustContactsFragment call setNavigationEnable and set the label text in the same early place, so they have the same problem.

One fix would be to re-request the count on restore so the handler refreshes the label. That goes against the intent of the restore path, which is to avoid contacting the server. I prefer to call setNavigationEnable and set the label again right after the saved values are applied, in all three fragments. The early call stays as it is for fresh instances. For orders I also need to put mOrderFilter into the bundle as a serializable and read it back. I should check that OrderFilterParam is Serializable. A null filter, when none was applied, should round-trip to null.

The tests need a way to turn the device. I'll add recreateMain to the test base. It gets the ActivityController from the shadow, calls recreate, and swaps in the new MainActivity.

The order test should set every order of site 1001 in the seed data to status 7. It then filters by that status and a price of 500000, and moves to page 2/2. After recreation it should check that 2/2 shows the same order ids, that Previous is enabled, and that Previous returns the filtered first page. That last check proves the filter survived. The test then opens order 10023 and recreates again, and the detail should still show that order and its customer name. That detail case probably depends on how OrderDetails keeps its order id, which needs a look. Similar tests for contacts and reviews check the row counts on page 2/2 after turning and the first name after Previous.